Many Robolectric activity tests each carry an identical private `sent(path)` helper: it searches the fake backend's recorded requests for the first one whose text contains the given path. The org-management test has one, as do the mold-param, call-detail, ammeter, cloud-pan, report, machine-manage and classify tests. The copies are pure duplication, and a change to how a request is looked up has to be made in every file. The fake backend itself should answer "what was sent to this endpoint", and every test should use that single lookup with no local copy.

Right now each of these test classes ends with a private `sent(String path)` method. It streams `backend.requests()`, keeps the first entry whose text contains `path`, and calls `get()` on the Optional. That call throws if nothing matches. The assertions use it twice, once as the failure message and once to check query parameters such as `key=k-33&pid=u1` or `pid=c1&name=Molding&organizeType=branch`. In the org-manage test it also feeds local variables like `add` and `toggle`, which are checked with `startsWith("POST /v2/POST/...")`. The same body appears in at least ten classes.

The duplication exists because the fake backend only exposes its raw list of requests. I'm moving the lookup onto the backend as `request(String path)`, so every call site becomes `backend.request(...)` and each private copy is deleted. A shared test base class or a static utility would also remove the copies. The backend already owns the recorded requests, though, and every test already holds a `backend` field, so a method there fits best and adds no inheritance. Behaviour has to stay the same: it returns the first request containing the substring, and it fails loudly when there is none. The org-manage permission test depends on ordering. It waits until `requests().size() >= 3` and checks `requests().get(2)` directly, so `requests()` must remain available and unchanged next to the new method.

Beyond these files, the backend class needs the new method. Any other test that still defines `sent` should probably be switched too, which still needs a look. No new test is needed. The existing assertions already pin the behaviour: each one expects a specific endpoint and parameters, so they will fail if the lookup stops matching by substring or starts returning a different request.